The taxi order editor and the taxi order list each hard-code their own copy of the boarding date-time pattern. If either copy is edited alone, the two screens show the same boarding time differently. Both should keep the same format and stay in sync.

Right now `setBoardingDateTime` in `TaxiOrderEditorFragment` formats the boarding date with the literal "yyyy/MM/dd HH:mm". The taxi order Epoxy model formats `order.boardingTime` with the same literal. Nothing ties the two together, so a later change to one would silently break consistency. I'll rely on a single `boardingTimeFormat` in the `order.view.widget` package and import it in both places. That keeps the pattern in one spot next to the other order widget code. A shared string resource would also work, but it would need a Context lookup in the Epoxy bind for a pattern that isn't meant to be translated.

The pattern stays 24-hour "HH", so the existing comments about 21:30 and 17:00 remain accurate. I should probably check whether other screens format boarding times with their own literal. A small test could confirm that both the editor and the list render the same Date to the same string, for example an evening time shown as 21:30 rather than 9:30.